Theme code leaves file handles open. When a shortcut icon is loaded from a theme, the input stream that is opened is never closed. Repeated use can use up file descriptors and cause resource warnings. Every stream that gets opened should be closed, including when loading fails.

In ThemeCustomizationShortcutsActivity, the icon loader opens an InputStream `ais` and passes it to Drawable.createFromStream. It catches only FileNotFoundException and then returns the drawable. Nothing ever closes `ais`, so each lookup leaks a handle. This matches the zip file and asset streams that are being closed in ThemeFileReader and ThemeHandler.

I'll add a finally block after the existing catch. It closes `ais` only if it is non-null, because the open can fail before anything is assigned. The close call can throw IOException, so I wrap it in its own try/catch and print the stack trace, the same way the existing error handling does. I use finally instead of closing right after createFromStream so that the stream is also closed when decoding throws. The return value stays the same. A test should check that the stream gets closed both when the icon decodes and when it fails to decode.